The PDF viewer's result listener is hard to read and no longer lines up with the code around it. It implements an interface called s0_2 and uses methods like a, l0() and B(), whose meaning is unclear. PDFViewerFragment now registers the listener through the standard FragmentManager.setFragmentResultListener with readable lifecycle names, so the listener should speak the same vocabulary: the usual AndroidX fragment-result and activity accessors, and the renamed callback and file helpers. Behaviour must not change: clearing the saved file when a result arrives, and queuing the authenticated PDF download.

Today PdfViewerListener implements s0_2 and ActionCallback from the utils package. Its result entry point is a(requestKey, result). When a result arrives it clears fragment.uri, builds a BodyFile from fileId and fileName, and gets the local file through getFile(fragment.l0()). A failed delete of that file is logged, and result handling continues. The other entry point, saveFile(), does nothing when the file id or pdfFileName is empty or fragment.B() is null. Otherwise it builds a DownloadRequest from ServerUrls.getPdfDownloadUrl, the PDF file name and ApiClient.getCookieHeader(). It calls ApiClient.getInstance first only for that call's effect.

The fragment now registers this object through requireActivity().getSupportFragmentManager().setFragmentResultListener, so the listener has to be a real androidx.fragment.app.FragmentResultListener. Its override has to be onFragmentResult(String, Bundle). ActionCallback now lives in app.util, and its method is probably perform(). I still need to check that interface and every other implementer so the override matches and nothing else still calls saveFile. BodyFile's accessor is now getLocalFile. I should confirm it takes an activity and returns the same file that getFile did.

For the accessors, I map l0() to requireActivity() and B() to getActivity(). That keeps the null check in perform meaningful, because getActivity() can return null there and the early return depends on it. In onFragmentResult I use requireActivity(), which presumably matches the old strict accessor. A result is only delivered while the fragment's lifecycle is active, so an unattached fragment should not occur on that path. I keep three getActivity() calls in perform, as before, instead of reusing one local. That keeps the ordering identical: the ApiClient instance is touched before the static cookie lookup.

A test should check three things. First, a fragment result with the expected request key clears uri and attempts to delete the local body file, and handling goes on when the delete fails. Second, perform returns without queuing anything when the activity is null, the file id is empty or pdfFileName is empty. Third, otherwise the queued DownloadRequest carries the download URL for fileId, the PDF file name and the session cookie header.